Plugin hosts are now looked up through one registry, keyed by plugin id, that returns the running host or null. The bottom-view provider in the reader still calls an old per-app lookup. The bottom view should be found through the same single lookup as every other caller, so reader pages keep working.

Both `hasBottomView` and `createBottomView` look up the host for `appId` in `PluginRegistry` through `getPluginApp`. They take its plugin context and cast `get()` to `ReaderView`. The other call sites used several names for the same lookup: `getPlugin`, `getApp`, `getApplication`. Those callers are moving to one `getHost(key)` that returns a `PluginHost2` or null. So this provider has to move as well, or it stops compiling against the registry.

I only swap the lookup call and keep `getPluginContext().get()` and the `ReaderView` cast exactly as they are. That way the scrollable check and the view creation do not change. I am not adding a null guard here. The comment already says the appId must be registered, and `getHost` returns null for an unknown key, so the chain still fails fast, as it did before.

A test should register a host whose plugin context holds a `ReaderView` under an appId. It should then check that `hasBottomView` and `createBottomView` resolve that host. `ImagePagerAdapter` reads `hasBottomView` once in its constructor, so it depends on this path working.